Dialog fragments in the identify modules, including the detection-loading dialog, still reference layouts and styles through an `AppResources` class rather than the module's generated `R` class. The resource lookups should use the standard generated `R` so they stay consistent across modules and build normally.

`DetectionLoadingDialog` gets its layout id from `AppResources.layout.pub_identify_4_dialog_fragment_detection_loading`. In `onCreate` it applies `AppResources.style.pub_identify_transparent_style` through `setStyle(STYLE_NO_TITLE, ...)`. Both come from `app.pub.identify.AppResources`. Sibling classes do the same thing across several packages: loading dialogs, the base dialog fragment, the select-count-type dialog, and `BaseApplication`'s glide tag id. So this is a project-wide move to the generated `R` class, not a local fix. I switch the import to `app.pub.identify.R` and swap the two references. The resource names, and the call to `setStyle` before the dialog is built, stay exactly as they are.

The resource names must exist in that module's `R`. I still need to check that `pub_identify_transparent_style` and the detection-loading layout resolve in the `app.pub.identify` package. Any leftover `AppResources` users elsewhere need the same change. A check should confirm that the dialog inflates the expected layout and shows with the transparent, untitled style.